CipherConfig's encrypt and decrypt go through a helper whose names are unclear, so nobody can tell what it does. They also declare a checked Exception that every caller has to handle. The aim is readable calls to the real encryption library, with no checked exceptions on these two methods.

Today encrypt and decrypt each build an object through e.a.a.a_2.a(key, salt, iv). They then call .b(text) or .d(text) on it, and both methods declare throws Exception. Those names say nothing about what runs. The same kind of cleanup is happening elsewhere, such as the list helper in HomePresenter, so I want these calls to name what they use. I plan to call Encryption.getDefault(key, salt, iv) and use encryptOrNull and decryptOrNull. Those methods report failure by returning null instead of throwing, so the throws clause can go.

The catch is that callers now get null where they used to get an exception. Each call site still needs a look. Any caller that catches a specific checked exception around these calls will probably stop compiling. Any caller that relied on a failure to branch has to check for null instead. A test should pin two things. First, encrypting a string and then decrypting the result with the same config gives back the original text. Second, decrypting input that is not valid ciphertext returns null and does not throw.